The pile tests leave two behaviours unchecked. First, when the backend reports a Bluetooth pile as offline and the user presses start, the user should see "网络连接失败，请检查网络后重试". Confirming that dialog should take them to the local Bluetooth pile list rather than starting the charge. Second, pressing start on a pile that is in a reserved charge should be refused with "预约充电中无法操作", and the pile should stay unchanged.

The existing tests in PileTest cover reserving piles and cancelling bookings. None of them checks what happens when a BLE pile shows "充电桩：离线" and the user taps "开始充电". I want a new journey test, J30, that follows the same path as the other BLE tests: openDefaultPile, then person_add, then blePile(), then picking "车库蓝牙桩". After tapping start it waits for the network-failure text and taps tv_commit. It then checks that the topmost fragment in the activity's support fragment manager is LocalPileListFragment. I check the fragment type rather than waiting for text because the list screen probably has no text that is unique to it. Checking the last entry in getFragments() assumes the new screen is added on top of the stack. That assumption still needs a look in the navigation code.

J32 fits inside the existing reservation test, at the point right after "预约充电中" appears. Tapping open_charge there should show the toast "预约充电中无法操作". Asserting that plugAndPlay on HP4G0001 is still "N" shows that no start command reached the fake backend. The later cancel through open_time continues unchanged.